When a rewarded video is skipped, both the skip callback and the close callback fire, and the reward listener gets reported to twice for one ad. That can grant or deny a reward twice. Each shown ad should produce exactly one success or failure report, using the last reward value that arrived.

Today checkRewardVideoValid runs from both onSkippedVideo and onClose, and nothing stops it from reporting a second time. A skipped ad fires both callbacks, so the listener sees two results, e.g. rewardSuccess followed by another call. The existing test even encodes this: it interleaves arrivals with close and skip and expects a report for each one. I'll put a per-show "already reported" flag on RewardVideoAdMaster. The first of skip or close reports and sets it, and later calls return early. showRewardAd clears it along with mRewardVideoValid, so the next ad reports again. A per-show flag is simpler than trying to pick one callback as authoritative, and either order works.

The test should drive two arrivals, false then true, followed by skip and close. It should expect exactly one "success", so the last arrival wins and only once. Then a second show with close should report "failed", since the valid flag is reset, and onVideoError should still report "error". The expected list becomes success, failed, error. I'll also update the class doc to say "whichever comes first".